The notification tests stop too early. For a "bid won" push they only check that the messaging service starts the main screen with the right type. They never check what the main screen does with that type. The other groups of push types are not covered at all: offers received, duplicated leagues, creating a private league, and an upheld report that expels me from a league. I want tests that start the main screen with each kind of push and confirm it lands where the user expects. That means the right tab and page, the right dialog or the create-league flow. Without them, a regression in push navigation goes unnoticed.

Today the bid-won test in NotificationJobsTest sends a push through the messaging service. It waits for the started intent and asserts that its "type" extra maps to AutoNavigationTypes.BID_WON. That proves only half the journey. Whatever MainActivity does with the type is untested, and so is every other group of types the app routes on.

I'll add two small helpers. The first builds the intent a push produces: MainActivity with a "type" extra and "league_id" set to "1", which is the seeded league. The second starts MainActivity with such an intent through Robolectric. It then waits until the fragment in R.id.flMain is an instance of the expected screen class. Routing is asynchronous, since the screen probably loads league data before switching tabs. So I use the existing await polling and don't assert right after setup. With these helpers, the bid-won test can go one step further. It passes the real intent from the service into MainActivity, expects MyTeamFragment, and waits for the vpMyTeam pager to sit on item 1, the squad page.

For the remaining groups I'll write one test that takes each representative type in turn. "0201", an offer received, should open MarketFragment with vpMarket on item 1, my operations. "0102", a duplicated league, should open StandingsFragment. That screen should then show the second-round offer, which I detect by finding a fragment tagged "JoinSecondRoundDialogFragment". Checking by tag is simpler and less fragile than digging into the dialog's views. "1300" doesn't switch tabs at all. It should start CreateSelnoRo, so I poll the next started activity. I assert its component class and that the "type" extra is forwarded unchanged, because the create-league flow probably reads it.

The upheld-report case, "0401" with a "report_msg" extra, needs the most care. It should land on SolnoBexFragment, the my-leagues screen, and show a plain dialog explaining the expulsion. I reset ShadowDialog first so a dialog left over from earlier steps in the same test can't satisfy the wait. I check that the report message appears in the dialog's decor view. Then I look for the "understood" string. findViewsWithText appends to the same list, so I take the last element, which is the Understood match and not the message. The text view itself may not carry the click listener, so I walk up the parents until one does, the same way the dialog press helper does elsewhere in the tests. Then I click it.

After Understood, the league should be removed. I verify this through LeagueIdStorage: the current league id must no longer be "1". Reading the storage may fail outright when no league is stored. In that case the blockingGet throws, and I count a throw as removed too. Otherwise an empty store would hang the wait instead of passing.

The new code needs imports: ArrayList, ViewPager, the four fragment classes, CreateSelnoRo and ShadowDialog. What these tests pin down is the mapping from push type to destination: the fragment class, the pager index where there is one, the dialog for duplicated leagues and expulsions, the forwarded intent for league creation, and the effect of acknowledging an expulsion.